The grandpa winter fishing scene has no test, so a regression in its ice-fishing action could go unnoticed. I want a test that checks the hole-drilling clip, that a catch is always either a fish or junk and never both, and the order of the action steps.

WinterFishingScene has a private constructor, so a test cannot build it directly. I'll add a companion `invoke` that takes a default `i` and forwards to the constructor. That is less invasive than making the constructor public. While moving the file I also switch its imports to the new packages, use `DebugFlags.isDebug`, and make `getStateName` return a non-null String.

The test runs the scene until state 2000, command 1, and checks that the clip is "winter_fishing/drill_hole". The outcome is random, so the test runs on until the command reaches 5 or more and checks whichever branch it hits. At command 5, the fish slot must hold one of `fishNames` and the garbage slot must be empty. Otherwise, the garbage slot must hold one of `junkItems` and the fish slot must be empty. `startState` clears these slots on every state change, so neither slot should still hold anything from an earlier state. The test also pins the first four ACTION trace entries as 0, 1, 2 and 4.